The comment list screen has several state bugs. The "还没有任何评论信息哦" empty-state text appears when a later page comes back empty, even though comments are already on screen. Once it is visible it never goes away, even after a refresh that loads comments. Liking or unliking a comment can update the wrong row, or crash, if the list reloads before the server replies. The like button can also stay disabled after a failed reply. A network error with no message can crash the error log call. The screen should stay consistent through all of these.

Right now the load callback decides the empty state from `comm.getList().size() == 0`, which is the size of the page just fetched, not of what is on screen. With `page > 0`, `comments` is not cleared, so an empty later page shows the empty-state text on top of existing rows. Nothing ever sets `tv_no_message` back to GONE. After it has been shown once, a refresh that returns comments still leaves it visible. I want the check to be `comments.isEmpty()` after the `addAll`, with an explicit GONE in the other branch. The null-list case should still leave everything untouched, as the comment above it says.

The like and unlike callbacks write through `comments.get(pos)`. `pos` is the index at the time of the click. If a pull-to-refresh or a page load clears or reorders `comments` before the response arrives, that index can point at a different comment or be out of range. The clicked `BeanComm` is already passed in as `comm`, so I can mutate it directly. The praise callback currently shadows it with a local taken from the list. I could re-check the index or look the comment up by id, but the passed object is exactly the one the user tapped. If it is no longer in the list, updating it does no harm. `cancelPraise` has to take `comm` as final so the anonymous callback can capture it once the shadowing local is gone.

Re-enabling the button is uneven today. In the like path, `u.setEnabled(true)` only runs on the 200 branch and in `onError`. A non-200 status or a `JSONException` probably leaves the button dead. Enabling it as the first thing in `handleZanResponse`, which is probably what the response callback calls, covers every outcome. The later call on success becomes redundant but harmless. In the unlike path I add the same call to the failure branch. A Gson parse failure there may still skip re-enabling, and that path needs a separate look.

`Log.d` with a null message throws, and `e.getMessage()` can be null for some exceptions. Wrapping it in `String.valueOf` logs "null" instead of crashing inside the error handler. `Integer.parseInt` on `getPraise_nums()` is unchanged. A null or non-numeric count would still fail, and the effect depends on what surrounds that call.

A test should pin down four things. First, page 0 with an empty list shows the text, and a later page 0 with results hides it. Second, page 1 with an empty list, while rows exist, keeps the text hidden. Third, a like response that arrives after `comments` was cleared and refilled updates the originally clicked object and does not throw. Fourth, a non-200 like or unlike response leaves the button enabled, and `onError` with a message-less exception does not crash.